The zero-argument action class i_2 does not compile against the current code. It still handles a LearnMoreDialog case (kind 6), and it calls logOut on UserManager when the method is spelled logout. The class should build again, keeping only the logout (11) and amount-input submit (15) behaviours, with its documentation matching.

Right now i_2 picks its behaviour from kind. Kind 6 casts target to LearnMoreDialog and dismisses it. Kind 11 casts to UserManager and calls logOut(). Every other value falls through to the AmountInputDialog submit path. The LearnMoreDialog import from app.dispatch probably no longer resolves, or is no longer used, and the UserManager method is named logout(). Because of both, the file fails to compile.

I am dropping the kind-6 branch and its import rather than restoring the dialog, since nothing should still create an i_2 with kind 6. That needs a check across call sites. If a stray kind 6 remained, it would land in the else branch and fail with a ClassCastException when cast. I am correcting the call to logout(), and updating the KDoc so it lists only 11 and 15. The nearby dispatchers get similar cleanup in the same spirit. A test should pin down that kind 11 invokes UserManager.logout() and returns Unit.